PlayEventObserver no longer builds against the reorganised project. PlayEvent and ApiResult now live in different packages, and the event bus singleton is reached through a different accessor. The observer should compile again and still announce a program action only after the server call succeeds.

PlayEventObserver is a DataObserver of ApiResult. In onSuccess it checks the result is non-null and then posts a PlayEvent carrying the program's id and the index. It imports PlayEvent from app.model and ApiResult from response, and it reaches the bus through EventBus.holder.getInstance(). The other observers and fragments being updated now import ApiResult from api and get the bus through EventBus.Companion.getInstance(), and PlayEvent probably sits in model now. The current references therefore probably no longer resolve. I only need to repoint the two imports and switch to the Companion accessor, which is the form every other call site is moving to.

Behaviour stays the same. The event is still posted only on success, onError still posts nothing, and the PlayEvent arguments are unchanged. I should check that PlayEvent in its new package keeps the same constructor of id and index. A test should confirm that one PlayEvent with the program's id and index reaches the bus after onSuccess, and that nothing is posted on error.